The detail preview uses two sample access points with the generic names `model` and `model1`. From those names you cannot tell which one fills the 2.4 GHz slot and which fills the 5 GHz slot. Renaming them to show the band they stand for would make the preview easier to read and maintain, with no change in behaviour.

Inside `DetailPreview`, the content lambda builds two sample access points with `accessPoint()` and stores them in `model` and `model1`. The `WifiDetailViewState` is built with `model` as `accessPoint24` and `model1` as `accessPoint5`. `model` is also used for `currentAccessPoint` and passed to `updateWithAp`. To learn that `model` is the 2.4 GHz point, a reader has to follow it into the constructor. The comment above already says the first access point is the selected one, so the variable names should carry that meaning too.

I'm renaming them to `model24` and `model5` to match the parameter names they feed. Every use of the first point moves together, so `model24` stays the current and updated access point, and the nine empty callbacks stay as they are. This is a local rename in a preview composable. Nothing outside the lambda refers to these names, and no test needs changing, because the rendered preview should come out the same.